When the main activity restores the last played song's position and duration from saved preferences, the code wraps already-integer reads in redundant int casts. This adds noise and implies a type conversion that never happens. The restore code should read cleanly without those casts and behave exactly as before.

In the block that restores playback state, playDuration and maxDuration come from preferences.getInt for "SONG_DUR" and "SONG_MAX_DUR", each with a default of 0. Each read is wrapped in an (int) cast, but getInt already returns an int, so the cast does nothing. The nearby comment says onDestroy writes these values in milliseconds from the player's position and duration. The cast makes a reader wonder whether the value was once a long or a float, when nothing is actually converted.

Dropping the casts is the whole change here. Behaviour stays the same: the same keys, the same default of 0, and the same int type on the local variables. One thing still needs a look, even though no other files change. I should confirm that onDestroy stores these keys with putInt and not putLong. If it used putLong, getInt would fail at runtime whether or not the cast is there. A quick check that restore still fills in the duration display after a restart is enough. No new test logic is needed.